The local names in Player's sight-bounds calculation are misleading. They talk about "mover", "horizontal height" and "trait area offset", so a reader cannot easily see which factor stretches which edge of the rectangle. Rename them to describe their actual roles, and keep the computed bounds exactly as they are.

The method takes the creature's bounds and grows them based on stats.infraredVision.level. One factor, 15 × (1 + 0.2 × level), stretches the right edge by that multiple of the width. The same factor, multiplied by 0.3 + 0.05 × level, moves both the top and the bottom by that multiple of the height. The left edge moves out by level times the width. The current names don't match these jobs. moverHorizontalHeightRatio is used only for vertical growth, and traitAreaHorizontalOffset is just the left-side multiplier. A reader has to trace the arithmetic to find out what each one does.

I'll rename them to expandRatio, heightRatio and leftRatio. That way each name says which edge or dimension it affects, and the comment above reads cleanly against them. The formulas, the order of the operations and the returned rect all stay the same, so behaviour is unchanged. The variables are local, so nothing else needs to change. If a test already pins the expanded rect for a few levels, it should still pass as it is.